Sending a cancellation request for an appointment that can't be cancelled directly doesn't work. The request goes out with no appointment in it, so the server can't tell which visit the patient means, and their comment never gets attached to it. The request path should name the appointment being cancelled and carry the patient's comment, while leaving the appointment itself not cancelled.

In CancelAppointmentDialogFragment, the request body is built from mCancelledDats, which starts as a new empty list on every call. It only gets filled when mDirect is true and allAppointmentsToCancel is non-empty. On the request path, the loop that writes AppointmentToRequestCancel entries under Appointments therefore runs zero times. The server gets an empty Appointments element and has no visit to attach the request to.

I'll keep mCancelledDats exactly as it is, because the DATS fragment results depend on it and should still be empty on the request path. Instead, only the serialization loop changes: when not direct, it writes a single entry with mAppointment.getDat() via Collections.singletonList. I'll update the comment to match, and the direct path stays as it is. The test should open a request-only appointment, enter a comment, confirm, and then check three things: the visit record shows cancelRequestSent, the cancellation comment matches what was typed, and the appointment is not marked cancelled.